The lightning beam effect looks flat where it leaves the weapon. The impact end already gets forks, sparks, abyssal arcs and smoke, but the firing end has nothing, so the beam seems to come out of thin air. I'd like a soft, pale-blue glow at the beam's origin that flickers while the beam fires and follows the firing ship as it moves. Its strength should match the beam's brightness, so it fades in and out along with the beam. It also has to stay cheap, like the other effects here.

Right now the per-frame advance in this TachyonLanceEffect subclass works out from, to, beamAngle, beamWidth and beamLength, then runs the interval-gated effects: the abyssal EMP arc along the beam, the forks and sparks, and the smoke. Each one is driven by its own IntervalUtil, and each spends only a few particles per tick. None of them puts anything at `from`, which is why the muzzle end looks bare.

I'll follow the same pattern and add one more IntervalUtil for the muzzle glow. Its bounds will be a bit tighter than the fork interval, about 0.03–0.05s, so the glow reads as a steady flicker and not as separate pops. When the interval elapses I'll emit one engine.addHitParticle at a copy of `from`, using shipVel as the velocity so the glow moves with the firing ship and doesn't smear behind it. I'll make a new Vector2f for both, so the engine never holds a reference to vectors we reuse. A single hit particle is the cheapest thing that still looks emissive. I'm not considering an extra sprite render or EMP arcs, because those are heavier and suit the impact end better.

The size is 18 + 26·brightness, the particle brightness is 0.9·brightness, and the duration is 0.12s. The duration is longer than the largest interval, so consecutive particles overlap and the glow stays continuous. Scaling both size and intensity by brightness means that at zero brightness (beam charging up or down) the particle is small and invisible, which handles fade-in and fade-out without a separate branch. The colour is a new constant, a pale blue-white with partial alpha, kept next to the other colour constants. I'll place the block early, before the abyssal pulse, and it does not depend on whether the beam hits anything, so the muzzle glows even when firing into empty space.

To check it, fire the beam with and without a target and confirm that a glow appears at the origin both times. Move the firing ship and confirm the glow stays attached. Ramp the beam and confirm the glow scales with brightness.